The static field on the SDK app service named `sessionToken` does not hold a token. On login success it receives the same value as `userName`: the identifier of the logged-in user from the login result. Readers of the request-building code in `SdkApi` are led to think a session credential is being sent. Rename the field so it says what it holds, with no change to what is sent, when it is set, or how logout clears it.

Right now `LoginActivity.handleLoginSuccess` sets both `sessionToken` and `userName` from `result.getB()`. `ValnonorSDKManager.logout` and `logoutAndNotify` reset `sessionToken` to an empty string. Several `SdkApi` methods read it as a request parameter: under key "f" in the two blocks that also send the device IMEI, game id and channel code; under "z" in `reportRole`; and under "zz" in the pay-way request. The name suggests an auth token, but the value is the logged-in user's identity. I plan to rename the field to `loggedInUser` everywhere it is used. The values and map keys stay the same, so the server sees the same requests.

I considered dropping the field and reading `userName` at each call site, since both get the same value at login. I decided against that. The logout paths clear this field but not `userName`, so that switch would change what gets sent after logout. The two fields may also diverge later. A plain rename keeps behaviour the same. Because the field is public static, every reference has to move together: the declaration in `ValnonorSDKAppService`, the login assignment, both logout methods, the `SdkApi` call sites, and the `MiniSdkTest` check that the field is an empty string after clicking logout. That test should keep checking that logout empties it. Any code outside these files that reads the old name still needs a search.